Tapping a catchup programme row while the list is updating, for example as the row is being removed or rebound, can look up an item at an invalid position. Such taps should simply be ignored, so that a stale click cannot misbehave or crash during list changes.

Right now the click listener in CatchupViewHolder's init block calls getItem(bindingAdapterPosition) directly and invokes onClickListener with the result. When the holder has no position, bindingAdapterPosition is RecyclerView.NO_POSITION, which is -1. ListAdapter's getItem with -1 probably throws rather than returning null, so the safe-call after it does not protect anything. The fix is an early return from the listener when the position is NO_POSITION, which needs the RecyclerView import. Wrapping the call in a try/catch would also be possible, but it hides real bugs, so checking the sentinel is the better route.

ChannelAdapter has the same pattern and gets the same guard. Any other adapter that reads positions inside a click handler still needs a look. A test should confirm that a click on a holder with no position never invokes onClickListener and does not throw, and that a normal click still delivers the item at its current position.